After a user binds or changes their phone number or e-mail from the account-security page, the page still shows the old value on return. It only reads the cached user, and nothing has refreshed that cache from the cloud yet. The page should show the new phone number or e-mail as soon as the user comes back from a bind or change page, without a manual reload or restart.

Today onResume reads TuyaHomeSdk.getUserInstance().getUser() and writes the mobile and e-mail into tvPhone and tvEmail, using an empty string when the user or the field is null. The bind and change pages opened through AccountSecurityRouter probably change the account on the server without updating the local User object. So when onResume runs on return, it shows stale data. Re-reading the local user more often would not help. The fix is to fetch fresh data with updateUserInfo once the user returns from one of those pages, and fill the rows again only on success.

I'll move the row-filling into a private fillRows that onResume calls, and override onActivityResult to refresh only for request codes 110 and 140. I take those to be the bind and change pages, but it still needs a check that AccountSecurityRouter really starts them with startActivityForResult and those codes. The gesture page should not trigger a network call. I refresh whatever resultCode comes back, because a cancel costs only one extra request and some pages may not set RESULT_OK. On error I keep the stale rows rather than clear them. onResume still fills from cache immediately, then the callback fills again. A callback after the activity is finishing could touch views, which is probably harmless for setText. A test should check that a result with code 110 or 140 leads to updateUserInfo, and that success updates the text views.